The share/pick popups in ShopDetailActivity, QianHeListAct and BrowserActivity set their background with a bare `new ColorDrawable(0)`. The intent, a clear backdrop that still lets outside taps and the back key dismiss the popup, isn't obvious from a magic zero. Make the transparent background explicit so readers understand it, with no change in behaviour.

In ShopDetailActivity the popup is made focusable and outside-touchable, then given `new ColorDrawable(0)` as its background before `R.style.pop_anim` is applied. The background drawable is what lets outside touches and the back key dismiss the popup, as the nearby comment says. The zero is an ARGB int, fully transparent black. That works, but a reader has to know the colour encoding to see it. QianHeListAct and BrowserActivity repeat the same line, so I'll fix all three together.

I'm using `Color.TRANSPARENT` rather than a hex literal such as 0x00000000. It has the same value, so rendering and dismiss behaviour stay exactly as they are, and it says what it means. ShopDetailActivity and BrowserActivity need an import of `android.graphics.Color`. QianHeListAct's import list still needs a check, in case `Color` isn't already imported there. There's no logic to test beyond checking that the popups still look transparent and still close on an outside tap and on back.